The alphabet index bar view is hard to read because its identifiers say nothing about what they hold. The array of index letters is named `b`, and the letter position computed from a touch is named `c`. Anyone changing how letters are drawn or how touches map to them has to work out these names from context first. I want the letter array and the touched index to have names that describe them. Drawing, touch handling and listener callbacks must behave exactly as they do now. This is a readability cleanup only.

SideBar keeps a private static array, `b`, holding "A" through "Z" followed by "#". onDraw divides the view height by `b.length` to get a row height, then draws each `b[i]` centred horizontally, highlighting the entry at `choose`. onTouchEvent converts the touch y-coordinate into a position `c` by taking its fraction of the height and multiplying by `b.length`. When `c` differs from `choose` and satisfies `c >= 0 && c < b.length`, it notifies the listener with `b[c]`, updates the dialog text, and stores `c` in `choose`. The logic is fine. Only the names hide what is going on, and `c` sits right beside `choose`, which makes the two easy to confuse.

I'll rename `b` to `letters` and `c` to `index`. I considered a larger tidy-up while I'm here, such as caching the parsed colours or checking the listener for null. I'm choosing not to do that, so the change stays purely mechanical and easy to review: every comparison, bound and callback stays the same. The array is private, so the rename can't reach outside this class. `c` is a local variable, so its rename stays inside onTouchEvent. Other private fields and the listener interface are not touched.

The edge cases stay exactly as they are. A touch more than a row above the view or below its bottom edge still produces an index outside `0 .. letters.length - 1` and is ignored by the same bounds check. ACTION_UP and ACTION_CANCEL still reset `choose` to -1 and hide the dialog. No test should need to change. A useful check is that a touch near the top reports "A", a touch near the bottom reports "#", repeated moves within one row fire the listener only once, and a touch below the view fires nothing.